Opening a WeChat mini program through the route does nothing when the link has no `appId` parameter, even though the app already has a WeChat app id configured for sharing. A non-numeric `type` parameter crashes the app. Links without `appId` should use the configured id, and a bad `type` should be ignored.

`WxMiniProgramRouteAction` returns as soon as `uri.getQueryParameter("appId")` is empty. Nothing after that check ever runs for such links. That is too strict, because `BeeWorks.getInstance().config.share.wechat.appId` already holds a usable id. I'll make the early return fire only when both the query parameter and the configured id are empty. The code that then picks `appId` before `WxOrQQPlugin.setAppId(appId)` probably needs to fall back to the configured value when the query is empty. I still need to check that it does, or the relaxed guard just moves the failure further down.

The second problem is `Integer.parseInt` on the `type` parameter, which throws `NumberFormatException` for anything non-numeric and takes the app down. I'll use `toIntOrNull()` and return quietly, which matches how the action bails out when `appId` is missing. Clamping to a default `miniprogramType` would be the other option, but it could silently open the wrong environment (release, test or preview), so returning is better.

Tests should cover four cases:
- No `appId` in the link but one configured: the launch request goes out.
- Neither present: the action returns.
- `type` set to something like "abc": it returns without crashing.
- A valid link: it still launches as before.